Code that runs an IDE action, such as a menu command or a test, has no single way to aim it at a given editor. Today the caller has to find the view's controller or fall back to the action itself. It also needs a plain answer about whether the action ran or failed.

EditorManager knows the editors and which one is current, and it can open an editor for a node. It has nothing for dispatching an action to an editor. In the IDE, an action normally goes to the focused view's Controller first, and only falls back to the IdeAction's own handling. Callers outside that focus path would each have to repeat the lookup from context.getView() to getController(). I am adding that dispatch here because the manager already holds editors and contexts.

The order is: if the context has a view whose controller handles the event, return true. Otherwise call action.performAction(context), and turn any exception into false. That way the caller gets a boolean and not a stack trace. A null context or a null view falls straight through to performAction. The javadoc has to say false means the action failed. A test should cover both branches: a controller that handles the action, and an action whose performAction throws.